The order summary formatter no longer lines up with the summary widget's amount model. That model now exposes the formatted text and the charge-versus-saving flag under the names getFormattedMoney and isPositiveValue. Amounts must keep coloring as charges or savings in both the order summary and the deltas views, and the docs must describe the flag correctly.

Today toAnnotatedString reads the text through getDisplayAmount and picks the color by calling isCharge. It uses the charge color resource for charges and the other branch for savings, each under its own composer group key. The AmountData model now offers getFormattedMoney and isPositiveValue instead, so this code no longer builds against it. Its callers in the summary line and deltas code are moving to the model's current surface too: $stable for the changed flags, getBoldTitle, getLabel and getAmount. So the clean fix is to rename the two accessor calls and the doc comments that name the flag. A local shim that keeps the old names would only hide the mismatch. ColorIds.chargeAmountColor and savingAmountColor also need to exist in ColorIds for the color lookup to resolve, and that is handled in ColorIds.

The meaning stays the same. A true flag means a charge, gets the charge color and, in formatAmount, gets the "+" prefix when withSign is set. The composer X/R group keys must stay paired per branch. A test should pin down two things: a positive-value amount gets the charge color over its whole text in one span, and a false one gets the saving color. The deltas previews now pass true explicitly for payments and false for discounts, and the rendering should match that.